The mistake-counting test in GameControllerTest is fragile. It picks the first empty cell and looks for a given (fixed) digit in that cell's row to use as a wrong entry. If that row happens to hold no given digit, there is nothing to clash with and the test fails for reasons unrelated to mistake counting. The test should reliably find an empty cell whose row contains a given digit, whatever the drawn puzzle looks like.

Right now the test sets q from firstEmpty(gc), then scans row q / 9 for a cell where isFixed() is true and takes its value as clash. The scan stops when clash is non-zero, but nothing handles the case where the row has no fixed cell at all. Then clash stays 0, and the later steps enter a zero instead of a conflicting digit. Whether that happens depends on the puzzle the bank hands out. Just before this step the test fills p, so the first empty cell has probably moved on to a different row than p's. That makes the outcome even harder to predict. Rather than add a helper, I walk q forward from -1 through the board until clash is set. For each q I only scan its row when getCellValue at q is 0, so the chosen cell is always empty and its row always supplies a given digit. That digit is wrong for q by construction.

One edge is a board where no empty cell shares a row with a given. There q would run past 80. No real puzzle looks like that, so I accept it. While I'm in setUp, I also take the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, matching the new GameActivityTest. I can't drop the androidx.test import project-wide, because DCNotificationReceiverTest still uses it. The test should still pin down that entering clash at q is reported as a mistake and counted.